The main screen still has a bare entry point that just opens the home list of trainings and ignores a training the ball reports as still running. It appears unused and invites callers to skip the resume path. Only the resume entry should remain, and the class description should say so.

MainActivity has two static ways in. The bare redirectTo(Context) only starts MainActivity with a plain Intent. The other, documented as opening the main screen straight into a training that the ball still reports as running, is what a start should go through. The bare one is probably dead code, since no other file changes along with this. Keeping it lets a future caller land on the home list while a session is still live on the device. I am deleting it rather than routing it to the resume variant, because I do not want to invent a default training type for a caller that has none.

With it gone, nothing in the file uses Context, so that import goes too. Activity stays, because the remaining entry probably takes an Activity. I am updating the class comment to say that a start through redirectTo opens the training to resume. I still need to search the project for callers of the one-argument form; any caller would fail to compile. No new behaviour needs a test. The build itself will confirm there are no leftover callers.